GroupListView works in two modes. In one it lists the groups of a regex match as strings. In the other it is a reversed read-only view of a list. Today it depends on a base class and several helpers whose names say nothing about what they do, and it only takes a match wrapped in another object. That makes it hard to read, hard to reuse and hard to test. It should be an ordinary Kotlin list over a plain java.util.regex.Matcher. Both modes should keep behaving exactly as they do now, including their index bounds and iteration order.

Today GroupListView extends a base class called r0, and its size comes from a method named a(). The byte field mode picks the behaviour. In mode 0 the source is an object of type kk2, and the code reaches the Matcher through its field l. The size is groupCount() + 1, and a group that did not take part in the match comes back as "" rather than null. In mode 1 the source is a List, and get maps index i to lastIndex - i. Anything below 0 or above lastIndex is rejected. The last index comes from CollectionSizes.y, and the error text is assembled with Hashing.n and a yn1 range object. Mode 1 also returns its own ob3 iterator from iterator() and both listIterator overloads. What all of these helpers do can only be inferred from how they are used.

The behaviour is sound; the dependencies are the problem. r0 looks like a list base class that needs a size method, and kotlin.collections.AbstractList gives exactly that contract through getSize. So I can extend it and override getSize in place of a(). CollectionsKt.getLastIndex covers what CollectionSizes.y is used for. I can build the error message with a plain StringBuilder and an IntRange from 0 to the last index. IntRange prints as "0..n", so the message will probably read "Element index i must be in range [0..n]." I am not certain it reads the same as the yn1-based text did. The constructor should take the Matcher directly, so the field holds it unwrapped and the two casts through kk2 go away.

For the iterators, I could write a custom reversed iterator to replace ob3, but I don't need one. AbstractList's own list iterator walks the list by index through get, and get already does the reversal. So in mode 1 I can return super.listIterator(0) from both iterator() and listIterator(), and super.listIterator(i) from the indexed overload. Mode 0 keeps using the inherited iterators. That removes the need for ob3 entirely.

Edge cases to preserve: a group that did not take part in the match must still give "" rather than null. Mode 1 must still accept exactly the indices from 0 to the last index. An empty backing list gives a last index of -1, so every index throws. The null check on the list in the second constructor stays. Switching the constructor from kk2 to Matcher changes the signature, so every place that builds a GroupListView from a match has to pass the Matcher itself. I need to find and update those callers. The base class change may also affect code that treated this object as an r0, and that needs a look. Other renames are landing alongside this, so I should check that everything still compiles together.

Tests should check that pattern "(a)(b)" gives size 3 and that an optional group that did not match reads as "". In mode 1, get(0) should return the last element, and iteration from iterator(), listIterator() and listIterator(i) should run in reverse order. An index past the last index, or a negative one, should throw IndexOutOfBoundsException with a message that names the index and the range.